When the screen or scope that starts a media-server action goes away, for example because the user navigates off, the action still shows an error toast and sometimes calls its listener as though the request had failed. The item query below a parent also returns an empty list quietly instead of stopping. Cancellation should not be treated as an error. Real failures should keep their toasts and fallbacks, but a cancelled action should just stop and let cancellation reach the caller, so users do not see error toasts they never caused.

Each network call in this class sits inside runCatching. That catches every Throwable, and the CancellationException that a coroutine raises when its scope is cancelled is one of them. So in the onFailure branches a cancelled request is handled like a server error. A toast built from errorMessage(e) is shown, and in the first action listener() is called as well. The QuickConnect approval path shows a long toast. In loadKindItems, getOrElse turns a cancellation into emptyList(), so a cancelled caller carries on with fake data when it should stop. Swallowing cancellation also breaks structured concurrency, because the parent scope expects the exception to come back up.

The smallest fix keeps runCatching and rethrows when e is a kotlin.coroutines.cancellation.CancellationException, at the top of each onFailure and inside getOrElse. I could replace runCatching with try/catch blocks that catch CancellationException first. That would change the shape of every call site and mix in the success paths, including the `.also` chained after the QuickConnect onFailure. With the rethrow, every real error still reaches the same toast and listener code as before. The file header comment and the comment in loadKindItems should be reworded to say "failures other than cancellation".

One edge case: a TimeoutCancellationException from withTimeout is a subclass of CancellationException, so with this change a timeout would also be rethrown instead of shown as a toast. Whether anything in these calls uses withTimeout still needs a look. Tests should cancel the job during a suspended call and check that no toast appears, that the listener is not called, and that loadKindItems throws rather than returning an empty list. A normal IOException should still produce the toast, or the empty list in loadKindItems.